In the profile screen's view model, the property named `isLoggedIn` is backed by `userPreferences.phoneMissing`, so its name promises the opposite of what its value means. The property should be named for what it actually means, so that readers and callers such as the profile fragment stop misreading it.

Today `ProfileViewModel.isLoggedIn` just exposes `userPreferences.phoneMissing`. `menuItems` maps over it and adds the subscribe entry, and per its doc comment the logout entry too, only when the value is false. So those entries show when the phone is not missing, which reads as "logged in." With the current name, the condition says "show logout when not logged in," which looks like a bug even though the behaviour is probably intended. The fault is in the name, not the logic. I will rename the property to `isGuest` instead of inverting the value, because inverting would mean touching every `!it` check and every observer, and would risk changing behaviour. Renaming leaves the boolean exactly as it is.

The doc comment on `menuItems` refers to the old name, so I update it too. `ProfileFragment` observes this property with `UserProfileVisibilityObserver` and has to switch to `isGuest`. Any other callers still need a search. `userId`, which reads `remainingTime`, also has an unclear name, but I leave it alone here. A test should check that `menuItems` includes the subscribe item when `phoneMissing` is false and leaves it out when it is true, so the rename cannot change the output.